The About screen's click listener does not follow the convention the app's other screen listeners are moving to. In those listeners, each branch first reads a class-level constant belonging to the screen it serves, alongside its this$0 null check. The About screen's listener has no such read in any of its branches, so it stands out from its siblings. Every branch, including the default one, should follow the same convention, and each row's action should behave exactly as it does now: showing policy dialogs, clearing data, opening WeChat or the website, and finishing the screen.

AboutDidianClickListener holds a reference to an AboutDidian activity and an integer type. onClick switches on that type. Case 0 and case 5 open the service agreement and the privacy policy through GisUtils.showPolicyDialog. Several cases build a MapConfig and branch on MapConfig.onOff. Case 4 builds a VIEW intent aimed at com.tencent.mm. Case 8 finishes the activity, case 9 starts WebSite, and the default branch deals with app info. Every branch begins by copying this.activity into a local and running Intrinsics.checkNotNullParameter on it. Nothing in the listener touches a class-level value of AboutDidian.

Other screens are getting a public static int initialValue field: CacheManagement, SettingGraphicStyle, ConsumptionActivity and AboutDidian itself. Their listeners, such as CacheMenuClickListener, CacheViewProvider and SettingItemClickListener, read that field into an unused local at the top of a branch. I want this listener to match. Each of the eleven branches, the default included, will read AboutDidian.initialValue right after it copies the activity reference and before the null check.

I could read the field once before the switch. The sibling listeners do it inside each branch, though, and keeping the same shape makes the listeners easier to compare.

I could also make the field a static final constant. javac would inline a compile-time constant, so the read would never actually reference AboutDidian. The field stays a plain non-final static, and reading it only loads a default 0 that nothing uses.

The branches are case labels in one unbraced switch block, so they share a single local scope. Each local therefore needs its own name, which is why I am using i, then i2 through i11. Before I settle on those names, I still need to check that no existing local called i or iN lives in that method scope. Case 4 in particular builds an Intent and has more locals than the rest, so a collision would surface there as a compile error. Because the reads happen after the activity local is set up, they have no effect on the null check and cannot throw.

Behaviour must not change. The unused ints feed into nothing, and the order of the remaining statements in each branch stays the same. Case 1 still shows the clear-data confirmation only when onOff is exactly FALSE. Case 6 still sends any other onOff, including null, straight to ConsumptionActivity. Case 3 still calls setIntent before launching. The default branch is untouched beyond the added read, so its existing config and getClass() behaviour stays as it is. The field itself has to exist on AboutDidian before this file compiles, and that change is part of the same effort.

A test should drive onClick with every type from 0 through 9 plus a default value. It should assert the same observable result for each as today: which dialog or activity is started, and that type 8 finishes the activity. The test should not depend on the field's value, since nothing reads it.